The Firebase repository still builds its Retrofit client from the old `api.FirebaseService` interface. The API definitions have moved under the app's API package with a clearer name. The repository should use the relocated Firebase token API so that it compiles and follows the new layout.

Right now `FirebaseRepo` imports `api.FirebaseService` and builds `firebaseApi` with `retrofit.create(FirebaseService::class.java)`. The Firebase token endpoint interface is being moved into the `app.api` package and renamed `FirebaseTokenApi`, so this reference breaks. The fix is just to point the import and the declared type of `firebaseApi` at the new interface. I keep it as a public `val` built from the inherited `retrofit` so callers stay unaffected. I am not adding an alias or keeping the old interface around. A second definition of the same endpoints would drift over time.

Before I change it, I want to confirm that `FirebaseTokenApi` declares the same methods with the same signatures as `FirebaseService`. The usages inside `singInWithCustomTokenOnFirebase` and the `FirebaseTokenResponse` handling depend on that, and they should then compile untouched. Other repositories or modules probably import `api.FirebaseService` too and need the same update. A compile of the module, plus a quick check that the Retrofit proxy still hits the token endpoint, covers this change.